The share-link helper's method parameter is named `listener`, while the interface it takes is `ShareListener`. The name should say which listener it is, so that it reads consistently with the caller code now being tidied toward clearer names. No behaviour should change.

Today `fetchShareLink` builds a fresh `OrderApi` for each call and calls `validateShare`. In `onSuccess` it fires the callback only when the returned data is non-empty and the callback is non-null. That parameter is called `listener`, a generic name that doesn't match its type, `ShareListener`. Elsewhere, EPOrderActivity is moving from `createShareLink`/`OnGetShareLinkListener.success` to `fetchShareLink`/`ShareListener.onShare`, so I want the helper to read the same way. The fix is to rename the parameter to `shareListener` and update the two places it is used inside the anonymous observer.

Because the anonymous class captures the parameter, it has to stay effectively final, and a rename doesn't affect that. The null check, the empty-link guard and the silent handling of failures all stay as they are. A test should confirm that a non-empty link reaches `onShare` and that an empty link or a null listener produces no callback.